The large-item home list adapter no longer compiles against the device title view, because the title's binding entry point has been renamed from `bind` to `bindData`. The device header row in the large layout needs to bind its device, position, fold state and listener again.

In the large adapter, the device-title branch casts the holder view to `DeviceItemTitle` and calls `bind(DeviceMode.LARGE_DEVICE, device, adapterPos, isFolded, listener)`. In the related views, the title binding calls in `DeviceSmallItem.updateChannelTitle` and `NBSmallItem.bindTitle` now go through `bindData`. So the title view's binding method is probably now named `bindData`, and this call site is left pointing at a name that probably no longer exists. Meanwhile the small adapter moves its item views the other way, from `bindData` to `bind`.

The fix is to rename the call and keep the arguments exactly as they are, with the same mode, device, position, folded flag and listener. I would not add a `bind` overload on the title view just to keep the old name, because the other call sites already use the new name. I still need to check the channel branch in this adapter, since `ChannelItem`'s method name may have changed as well. A build of the module, plus checking that a large-mode header shows its fold state and responds to clicks, should confirm the fix.